The message list fragment no longer builds against the rest of the chat code. ConfigManager now lives in the state package, and the helper classes it wires up for the handler, pull-to-refresh, scrolling, data changes and header retry go by different names. Separately, once a session load ends, the fragment's loading flag should clear so that a later empty result can query the stored sessions again. The message tab should compile, register its listeners as before, and recover from empty results instead of getting stuck.

Today MessageFragment imports ConfigManager from com.lanberio.home.data. Its fields build MessageListHandler, MessageRefreshListener, MessageListScrollListener, MessageDataListener and MessageHeaderCallback. The surrounding code now uses com.lanberio.home.state.ConfigManager. The matching helpers are MessageFragmentHandler, MessageFragmentRefreshListener, MessageFragmentScrollListener, MessageFragmentScrollCountListener and MessageFragmentRetryListener. So I repoint the import and the five constructors. MessageSessionListener and MessageReceiveListener keep their names. The dataChangeListener field is typed ConfigManager.DataListener, and MessageFragmentScrollCountListener now implements DataListener rather than UnreadCountListener, so the field type still fits. onDetach still removes that same object through removeDataListener.

The other need is the loading flag. Something has to set loading back to false when a session load ends. Otherwise a later empty result probably won't query the stored sessions again. The helpers are separate classes that only hold a reference to the fragment. Rather than have each one write the field directly, I give the fragment a small package-private final method that clears it. That keeps the meaning of "load finished" in one place with a short comment. I still need to check which helpers, probably the handler and the refresh or session listeners, should call it, and that none of them clears the flag too early.

Worth testing: after a load ends and an empty result comes back, the stored sessions are queried again rather than skipped. Also check that each listener is still registered on attach and removed on detach.